Today, when the rules have not been accepted, main hands off to pravilo but still runs its rating check, bumps the launch counter and loads the list. The same start should only show the rules, with nothing counted or loaded. Also, the search text typed in main is lost after opening a card and going back. It should be restored so the filtered list shows again.

In onCreate, when da is 0, main starts pravilo and calls finish(). But finish() does not leave onCreate, so the rating prompt, the kolvo update and the list setup still run for an instance that is going away. A user who keeps declining therefore gets counted and can be asked for a rating. The fix is to return right after finish(). Wrapping the rest of onCreate in an else would also work, but it would nest a long method for no gain. I will update the comment above the check so it says what now happens.

For the search text: when main comes back from the card, it should read the "text_edit" extra and put it into Edtext. I do this after the text-change listener is attached, so setText runs the filter. The launcher passes no extra, so I guard against null and empty. poisk_2's Back switch throws on a null otkuda, so it needs to default otkuda to "", which goes back to main. Tests should check three things. A declining start leaves kolvo unchanged and shows no dialog. Tapping a card and pressing Back brings back the typed text. That text also re-filters the rows.